The About dialog shows a hard-coded English "Supported by:" header even when the application runs in another language. It also lists the Java version and vendor, the operating system and architecture, and the save path, which clutters a dialog meant to show the version, revision and supporters. The header should follow the user's language, and the About box should show only version, revision and supporters.

Right now JAboutDialog builds its text with a literal "Supported by:\n" and then a list of Main.supporter names, each indented by two spaces. After that it appends java.version and java.vendor, then os.name, os.version and os.arch, then Main.SavePath, and puts all of it into a read-only JTextArea. The literal header ignores localization, and the system and path lines do not fit an About box. They also show the user's local save directory to anyone looking at a screenshot.

Other UI text probably already goes through JLocale.International, so I'll fetch the header with getString("SupportedBy") and add ":\n" to it, the same way as before. I'll drop the three system and path appends completely and update the class Javadoc so it no longer mentions Java information. The "SupportedBy" key still needs a look: it must exist in every locale bundle, or getString will probably throw a MissingResourceException when the dialog opens. A test should check that the text area holds the localized header followed by the supporter names and has no Java or OS lines.